The date helper class has grown into a catch-all that mixes duration formatting, picker values, parsing and display forms. The sleep screens, list and table alike, should get their bed-time and asleep-time text from the focused date-time helper, so the old class can be split up. What the user sees must not change: the same formatted durations, and the same "not available" text for missing or unformattable values.

Right now SleepListFragment formats the bed duration and, when it is not -1, the asleep duration through DateUtils2.formatDurationResources with getResources(). A -1 asleep value shows the notAvailable string. Any Exception in either call is logged through AppLog and falls back to the same text. SleepTableFragment has the same pattern, but it catches only NumberFormatException. I am moving both screens onto DateTimeUtils.formatDurationResources at the same time so neither keeps using the old entry point. I keep the signature and arguments the same, so this is only a change of owner. I leave the wider catch in the list fragment as it is, because changing error handling does not belong in a move.

I keep the DateUtils2 import, since other code in this file probably still uses it. That needs a check so I don't leave an unused import or drop a needed one. Other callers of the old duration formatters elsewhere are being moved to DateUtils.formatDurationLocalized. A test should pin down that a known bed value gives the same text as before, that an asleep value of -1 gives notAvailable, and that a formatting failure falls back to notAvailable and does not crash the row.